The Room adapter that updates phone pressure rows binds its values through a statement type and methods with unclear short names (f_2, u0, F0, h0). This makes the binding hard to read and review against the SQL columns. The adapter should instead use the standard SQLite statement API, as the other health data adapters are expected to. Behaviour and binding positions must stay exactly the same.

Today PhonePressureUpdateAdapter.bind takes a statement typed r1.f_2. It fills seven placeholders: time, value, complete as 1L or 0L, deviceName, tagType, openId, and then time again for the WHERE clause. The long values go through u0. A null deviceName or openId goes through F0, and a non-null one goes through h0. Those names say nothing about what each call does. A reader has to infer that u0 binds a long, F0 binds NULL and h0 binds a string. I am changing the parameter to androidx.sqlite.db.SupportSQLiteStatement and using bindLong, bindNull and bindString. I am doing this in the same pass as the sibling pressure, heart rate, blood oxygen and watch heart rate adapters, so they all agree on one statement type. Keeping a local wrapper around the odd names is the other option the code suggests. It would only add another layer, so I am not doing it.

The ordering is the risky part. Each index and value has to stay exactly where it is, including the seventh position repeating getTime() for the WHERE match. The null branches have to keep binding SQL NULL rather than an empty string. Any import of f_2 elsewhere in this file probably needs to go as well. A test should update an existing row and check all six columns. It should cover both the null and non-null deviceName and openId cases, and check that the row is still found by its time.